Several TV screens are awkward or broken with the remote. On the older grid screen, the filter's wheels sit as stacked rows that step with LEFT/RIGHT. They should stand side by side: RIGHT moves to the next wheel and DOWN steps its value. On the newer grid, once the list has had focus, LEFT should reach the filter button and DOWN the sub-categories. The tags screen should put focus back on the chosen category. The welfare list should load again after BACK from a detail. The short-film template should show its PGC preview.

Today CustomWheelView steps its value on DPAD_LEFT and DPAD_RIGHT, wrapping with the modulo arithmetic, and then tells its scroll listeners. That only works while each wheel is its own row. Once the wheels stand side by side as columns, LEFT and RIGHT have to stay free so focus can move between them. I'm moving stepping to DPAD_UP and DPAD_DOWN, with DOWN as +1 and UP as -1. The wrap and the listener notification stay the same. I'll update the class comment from "row" to "column". The layout that places the wheels in a row probably needs to change too, and I still need to check it.

The other complaints are probably focus and lifecycle problems in the browse screens, not in the wheel. On the newer grid, focus likely gets stuck once it has entered the list, so LEFT never reaches the filter button. The tags screen probably doesn't record the category that was opened, so focus doesn't return to it. The welfare list seems to load only once, so BACK from the claimed detail shows stale or empty content. The short-film template probably doesn't bind the PGC preview fields: title, view count and producer. On the detail screen, focus should skip the labels when there are none. It should also pass from the last episode column onto the trailers.

The tests should pin these down through real key presses, not direct calls. In BrowseTest the cases are:
- On the grid, RIGHT then LEFT then DOWN lands on the 动作 sub-category.
- On the tags screen, LEFT after launching the list leaves focus on "电视剧".
- The short-film template's screen contains the preview text for 办公室的一天.
- BACK from the welfare detail shows "观影券免费领" and "剩余41/100" again.
- On the older grid, MENU, RIGHT and DOWN pick 内地 as the region, filter out 星海迷航, and put the choice in the title.

In VideoDetailTest, pressing RIGHT must not focus the labels, and walking right past the episodes then pressing OK must start a trailer in PlayerActivity.